The main screen has two problems. On a device with no app-store handler, confirming the exit prompt crashes the app instead of quitting. Leaving the screen also never frees the AdMob banner. The dialog should always exit cleanly, whether or not the store page can open. The banner should be destroyed when the activity goes away, so it doesn't keep running or hold onto the activity.

The exit dialog's positive handler builds an ACTION_VIEW intent for a market:// details URI and calls context.startActivity on it, then System.exit(0). If nothing resolves that URI, startActivity throws ActivityNotFoundException, and the app crashes instead of exiting. I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, with no broader catch-all. I'll leave the exit call after the try, so the app quits whether or not the store opened. The existing ordering, where the store page starts before the exit so the request reaches the system first, stays as it is.

The AdView is created as a local in init() and is never destroyed. I'll promote it to a field and override onDestroy to call adView.destroy() before super.onDestroy(). The null check covers a teardown that happens before init has assigned it. The other screen that shows the same banner needs the identical onDestroy, and the splash handler's pending callback should probably be removed on destroy as well. To test, run the exit flow on a device or emulator without a store app and check that the process ends without a crash. Also rotate or leave the screen and check that destroy is called on the banner.